The GroMore init adapter hard-codes the advertiser name "gromore" locally when it reports init and start progress. Other adapters, such as Zhangyu, do the same with their own literal. The advertiser identifier each network reports should come from that network's shared config, so every adapter reports a consistent name.

In GMInitAdapter, both init and start declare a local advertiser string set to "gromore". They pass it to startInit and initSuccess, to starting, and, from inside the TTAdSdk.Callback, to startSuccess or startFail. The value is defined in two places. It can drift from whatever name the rest of the GroMore integration uses, and a typo in one method would quietly split the reporting. The Zhangyu adapter has the same problem with "zhangyu" literals, so I'm fixing both together.

I'll use a single per-network constant on GMConfig and drop the locals. I'll read GMConfig.ADVERTISERS directly in each call, including inside the callback, since a static constant works as well there as the captured local did. I still need to confirm that GMConfig.ADVERTISERS holds the same value as before. If it does, anything keyed on "gromore" keeps working. A test should check that init and start report exactly that constant to the BaseInit hooks.